The robolectric profile tests only exercise the happy paths. The photo test runs with external storage mounted the whole time, so nobody checks that taking and cropping a photo still works when the storage card is out, as long as it is back by the time the profile is saved. Nothing covers a gallery pick whose content URI yields no file path, which should start nothing. Nothing covers opening the profile screen when no profile is stored, for example after its request failed, where picking a city should still work and show the chosen name.

Today the photo part of the profile test signs in, edits the last name, taps the profile photo, picks the camera item from the dialog, follows the chooser and then the crop activity, feeds the crop result back to MainActivity and saves. The save is confirmed by polling DbProfileHelper until the stored Profile has a photoUrlLarge containing "/media/photos/" and the new last name. External storage state is never touched, so the test runs with whatever Robolectric's default is. The camera-and-crop path probably reads the storage state, and that branch is never exercised.

I want the storage card unmounted for the whole capture and crop, and mounted again just before the save menu item is clicked. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before the photo tap, then MEDIA_MOUNTED before menu_profile_save, does that inside the existing test. I reuse the existing flow instead of writing a parallel test because the same save assertion then shows that a photo taken without the card still ends up uploaded. That needs two new imports, Environment and ShadowEnvironment. The state has to go back to mounted before the save, because the save path may need storage. If the photo or crop flow does fail without the card, this test will show it, and I will need to look at the app code.

The other two gaps go into a new test, j32_profileWithoutGalleryPathOrStoredProfile. First it picks the gallery item (index 0) and returns a content URI, content://media/external/images/media/7. In a Robolectric run the media provider has no row to resolve that URI to a file path, so there is nothing to crop. The test asserts that no further activity is started, which means no crop intent is sent with a null path. Second, it deletes every row from DbProfileHelper.TABLE_PROFILE through DmApplication.getDB() to simulate a profile request that failed. It then reopens the profile screen, taps profile_item_city, and returns a search result with id 2 and name "Kazan". It asserts that profile_city shows "Kazan". This pins down that the city handler does not depend on a stored Profile being there, which is probably where a null profile would otherwise crash.

What the tests must pin down: the photo still saves after the storage card comes back, a gallery pick with no path starts nothing, and a city can be chosen and shown with no profile row. No production code changes here. If either new assertion fails, the fix belongs in the profile screen's result handling, not in the test.